The scene-switch restart path calls an unclear helper, `n3.a()` from `x.n6`, at the point where it should simply suspend once before tearing down the old components. It should use the standard coroutine suspension instead, so readers and maintainers can see what happens and why.

In `restartSessionForSceneSwitch`, the comment says the function suspends once before the old components are torn down. The call that does this is `n3.a()`, imported from `x.n6`, which tells a reader nothing. I believe it only yields the coroutine so that pending work can run before `disassembleBySnapshot` tears down the snapshot of components. I'll confirm that against its definition. The intent is clear from the comment, and kotlinx.coroutines `yield()` expresses it directly. I'm swapping the import for `kotlinx.coroutines.yield` and replacing the call. I'm not adding a delay or a context switch, which would change timing.

The other changed files probably remove or adjust the helper, so any other callers of `n3.a()` still need a look. One point matters: `yield()` throws if the job is cancelled. A test should check two things. First, the old components are still disassembled with the SWITCH_SCENE reason after one suspension. Second, cancellation at that point leaves the old components untouched.